The agent login screen's view contract uses method names that don't match what the methods do, which makes the login flow hard to follow and easy to break. Finishing the activity is named as a fingerprint success. Opening the share blast is named as a fingerprint failure. Starting fingerprint login is named as showing an error message. Showing and hiding the progress dialog are named as status text and a fingerprint prompt. The fingerprint-helper status getter is misspelled. Each method should be named for what it actually does, with the screen's behaviour left exactly as it is.

In LoginAgentFragment, onFingerprintSuccess just calls getActivity().finish(), and the presenter calls it after onLoginSuccess. onFingerprintFailure starts ShareAppActivity, and its own javadoc says so. showErrorMessage(fullName) shows the fingerprint dialog and starts authentication; its comment even opens with "Despite its name". showFingerprintPrompt only requests focus on the password field. hideFingerprintPrompt and setStatusText hide and show the progress dialog, and setPinErrorText pops an alert with a string resource. getFingprintHelperStatus is a typo.

I'll rename each method in LoginAgentView to its real action: finishActivity, openShareBlast, startFingerprintLogin, focusPasswordField, hideLoading, showLoading(int), showErrorAlert(int) and getFingerprintHelperStatus. The fragment and LoginAgentFragmentPresenter then get updated to match, and each body stays exactly as it is. I'm keeping this a pure rename and not reshaping the contract, such as merging the loading calls, so the change carries no behavioural risk. I'll also fix the interface javadoc, which still talks about "status and error setters", and drop the "Despite its name" apology.

The "no thanks" listener currently calls presenter.showLoading(). Once the view has a showLoading(int) that actually shows a dialog, that presenter name would read as the same thing, so I'll point the listener at a presenter method named for the click, onNoThanksClicked. Whatever the presenter's current showLoading does should probably move there unchanged, and any other callers of it still need a look.

Tests that mock LoginAgentView should pin down three things. On a successful login with share blast enabled, the view gets onLoginSuccess, then openShareBlast, then finishActivity, in that order. On failure, it gets hideLoading, then showErrorAlert with generic_error_message. Starting a login shows showLoading with login_loading.